Every device test class, GalleryTest among them, repeats the same setup and teardown: start the stub backend, point the app at it, boot the device, usually accept privacy, and close the backend afterwards. This duplication drifts easily. One shared foundation should provide it, while still allowing the few per-class differences.

Today GalleryTest holds a lateinit BackendServer. Its @Before builds the server from stubs/backend, sets the sj.backend system property to its url, calls Device.boot(), and writes privacyAccepted to ConfigHolder.kv(). Its @After closes the server. MoreTest and WorkTest have the same block, and WorkTest also grants storage. MainWindowTest skips the privacy flag because it tests the welcome flow. MessageTest copies the stub directory into a fresh target folder and deletes it afterwards. So the variations are whether privacy is accepted and which backend directory is used.

I'll make GalleryTest extend a shared abstract OnDevice base that lives beside Device. The base takes privacyAccepted and backendDir with the common defaults, and GalleryTest uses those defaults. That lets me drop the lateinit field, both lifecycle methods, and the BackendServer, Before and After imports here. A base class suits this better than a JUnit rule because the subclasses stay simple and can still add their own @Before or @After methods.

Edge cases:
- WorkTest's extra @Before runs after the base class's @Before, which is what JUnit 4 does for superclass methods, so storage is granted on an already booted device.
- MessageTest's cleanup @After runs before the base's close.

GalleryTest's tests themselves need no change.